The database-type screen no longer builds against the reorganised shared code. The banner ad class and the word database class now live in renamed packages. The database wrapper's query method has a new name, and the action callback's error method has been renamed as well. The screen has to compile again and keep behaving as before: listing tables, checking indexes and reporting extraction failures to the user.

ActivityDBType still imports AdBanner from the adview package and WordDatabase from the db package. Both now sit under ads and database. It opens the database through Util.openDatabase, then reads sqlite_master twice: once for the table names and once for the index count. Both reads go through WordDatabase.query, but the wrapper now names that method rawQuery. It is a thin pass-through to SQLiteDatabase.rawQuery with no selection arguments, so the SQL strings stay exactly as they are. The inner ActionCallback overrides onError, but the interface now declares onFailure. AssetCopyTask already calls onFailure, so an override left as onError would not compile.

I'm keeping this a rename only. I won't add an old-name shim to the wrapper or the callback, because the rest of the code has already moved to the new names. Anything that still uses query, onError or the old packages probably needs the same update, and that has to be checked project-wide. The body of onFailure still posts to the UI thread, so how failures reach the screen doesn't change. The new WordDatabaseSetupTest already pins down the parts this screen relies on. Extraction has to report "ok" through onSuccess. A sqlite_master index query has to return a count above zero. A broken database file has to be detected.